The page-change listener on the currency picker refers to the support library by unclear short names: cd for the interface, and b_, a and c_ for its callbacks. It won't compile against the real support library. It should use the library's actual ViewPager listener type and callback names, so that swiping pages still moves the selected action-bar tab.

TabPageListener implements an interface named cd from android.support.v4.view. It overrides three methods, b_, a and c_. Only c_ does anything: it calls activity.actionBar.setSelectedNavigationItem(i), so the tab follows the page. None of these names exist in the support library as it is actually published. The class only builds against a library with matching unclear names. The fix is to implement ViewPager.OnPageChangeListener and rename the callbacks to onPageScrollStateChanged, onPageScrolled and onPageSelected. The two no-op bodies and the tab-sync body stay the same. The class comment that mentions c_ should name onPageSelected.

SelectCurrencyActivity has the same pattern. It implements cd itself and extends android.support.v4.a.v. It also calls f() for the fragment manager and passes com.google.android.gms.ads.e.a as the ad size. All of that needs renaming in the same pass, probably to FragmentActivity, getSupportFragmentManager() and AdSize.BANNER. The other files with these short names still need a look. A useful check is that selecting page i on the pager selects navigation item i on the action bar.